Closing the project details screen leaves its project still being observed: details keep being delivered to a screen that is gone, and observers pile up on the hosting activity. The details screen should stop observing once it is closed, like the other screens.

ProjectDetailsFragment currently observes viewModel.detailsModel with `activity ?: viewLifecycleOwner`. Whenever the activity exists, the observer is tied to the activity's lifecycle, not the fragment's. So after pressing back to HomeFragment, the LiveData still holds that observer. That keeps the closed fragment reachable and lets its callback touch views that no longer exist. DonateFragment, CartDonationDialogFragment and DonateBottomFragmentDialog use the same `activity ?: ...` fallback, so they need the same fix. I'll point each at the fragment itself or at viewLifecycleOwner, depending on where it observes. The dialog's observers should end with its view, which is why viewLifecycleOwner fits there.

The test should open project details and walk through the tabs. It then grabs the fragment's `viewModel.detailsModel`, presses back, confirms HomeFragment is shown, and lets the looper run 300 ms. Finally it asserts `hasObservers()` is false. That pins down that leaving the screen really drops the observer instead of letting it outlive the fragment on the activity. Similar checks belong in the search, donate and project-listing tests.